Several top bar title, action and cell content slots are classes that directly implement a composable function type, such as the title closure that takes a `TopAppBarTitleScope`. Compose does not reliably support this form. These slots need to become plain composable lambdas. Callers and on-screen behaviour must stay exactly the same.

Today `RentalAdEditCoHostsActivityScreenViewClosure1x1` is a class whose supertype is `@Composable (TopAppBarTitleScope) -> Unit`. It overrides `invoke` to emit `TopAppBarTitle(it.screenTitle)` only when `hosts` is non-null. Subclassing a composable function type probably does not get the composable lambda treatment from the Compose compiler, so I want a real lambda at each slot. I could inline a lambda at every call site, but that means editing every caller. Instead, I keep the body in a plain class named with a `Body` suffix, with an `@Composable operator fun invoke`. A top-level function keeps the old name and parameters and returns `{ p1 -> body(p1) }`. Existing constructor-style calls then still compile unchanged.

The same conversion applies to the sibling closures, such as `ScreenViewTitle`, `RidesAllTitleContent` and the feedback and link cell closures. The null case must stay intact, so the bar shows no title until `hosts` arrives. A test should check both cases: no title when `hosts` is null, and `screenTitle` shown once it is set.